The text recognition task names the stream it opens on the picked image `_istr`. That underscore-prefixed abbreviation is unclear and does not match normal Java naming. It should get a descriptive camel-case name so the method is easier to read and maintain. Behaviour must not change.

Inside the background method of TextRecognitionTask, the content resolver opens an InputStream for uris[0] in a try-with-resources. The local is called `_istr`. Its only other use is as the first argument to BitmapFactory.decodeStream, together with the ARGB_8888 options. The leading underscore and the clipped abbreviation make the stream read like a private or generated field, not an ordinary local. Renaming it to `inputStream` fixes that.

The change is purely cosmetic. The try-with-resources still closes the stream on every exit, including the early returns. A null decode still skips detection and ends in the empty string. I considered inlining the open call into decodeStream, but that would drop the resource handling, so I keep the named resource. The variable is local, so nothing outside this method needs updating. No new test is needed; existing tests of this task, if any, should pass unchanged.